The WhatsNew screen no longer fits the project's renamed APIs. The composition locals are now PascalCase (LocalNavigator, LocalStatisticsManager, LocalApplicationManager). The layout View and ToolUpdateFooter probably take renamed parameters too. This screen still uses the old names, so it will not build alongside the rest of the UI. It also calls Screen.setSharedStrings every time it composes and a shared array is present, which is an unclear side effect. The screen should build against the current names and keep its behaviour: show the update footer only when an update exists, log skip and update events, and go back after a skip.

Right now WhatsNew reads the navigator, the statistics manager and the application manager through lowercase locals. It looks up the tool first among local items and then among manual remote items, matching application id and channel. It passes View a hasToolbar flag, a footer slot and a boxContent slot. The footer is a ToolUpdateFooter with skip and update lambdas. After building View, it checks the module-level sharedStrings. If that is non-null, it pushes a fresh four-element null array into Screen.setSharedStrings. That write happens during composition, so it runs again on every recomposition.

The nearby screens already use LocalApplicationManager, LocalStatisticsManager, LocalNavigator and LocalI18n, so the lowercase imports here will no longer resolve. I'm switching to the new names. I'm also moving to the parameter names I expect View and ToolUpdateFooter to take now: footerVisible, footerContent, content, onSkipping and onUpdating. I still need to open View and ToolUpdateFooter to confirm those signatures before I rely on them. The screen logic itself stays as it is. The footer shows only when tool.defaultUpdate is non-null. The "has update" flag still compares toolVersion.build with the default update's build. Skip logs EventAction.Skip with EventGenerator.Mouse and then calls navigator.back(). Update logs EventAction.Update. The body still renders compose.components.WhatsNew with toolVersion.whatsNew!!.

I'm dropping the Screen.setSharedStrings call rather than porting it. Its purpose is unclear, and a composable should not change global state while it composes. I'll still check whether anything in Screen depends on being reset from here. After that, the local strings value is unused, and the Screen import may be as well, so both can probably go. A test should cover three things. The footer is absent when defaultUpdate is null. Skip records the Skip event and navigates back. Update records the Update event. The lookup falls through to manual items when no local entry matches.